When writing a TTS audio entry to the cache fails with an I/O error, the error is silently swallowed. The file stream may stay open, and a partial or corrupt cache file may be left on disk and later read back. Failed writes should clean up after themselves and be logged.

Right now the cache write opens a FileOutputStream in append mode on a file named by the text hash. It wraps it in an ObjectOutputStream, writes audioData, and closes both. If anything throws, the catch block does nothing. The stream is declared inside the try, so the handler can't reach it. An exception from the ObjectOutputStream constructor or from writeObject leaves fos open. It also leaves a file holding a partial object stream, which a later cache lookup would probably try to read as a hit.

I'll move the fos declaration ahead of the try and initialise it to null. In the catch, I close it if it's non-null and swallow any close error. Then I delete the file and log the exception with Log.d. A try-with-resources block would be neater, but here I only need the explicit cleanup plus the delete. Deleting is fine even when the file was never created. A test should force a write failure and check that no cache file remains afterwards.